The two password-reset fragments, ResetPwdFragment and ResetPwdTwoFragment, each carry a providePresenter method that only returns createPresenter(), plus an import for MvpPresenter. Remove this pass-through boilerplate so both screens read cleanly and keep wiring their presenters exactly as before.

Both reset fragments extend MVPFragmentView and declare a protected providePresenter() that simply returns createPresenter(). It adds no logic of its own. The MvpPresenter import appears to exist only to type that method's return. Deleting the method and the import from both fragments removes clutter without changing what each screen does. I'm leaving createPresenter alone.

The risk lies in the base class, which I still need to check. If MVPFragmentView declares providePresenter as abstract, or calls it and has no default of its own, removing the overrides could break compilation or drop the presenter. I also have to confirm that nothing in either fragment refers to MvpPresenter beyond that method. A test should pin down that both fragments still get a non-null presenter once they attach. It should also check that the reset flow still works, including the SMS countdown in ResetPwdFragment.